Several views bridge into hand-written Compose functions through ComposeBuilder and pass in a composer obtained with `Composer.current ?: Composer()`. That expression probably does not compile against Compose, or at best runs content outside the active composition. These views should build and render within their parent composition.

Inside each ComposeBuilder lambda, the code passes `Composer.current ?: Composer()` as the composer argument to helpers like composeFirstContent. I doubt Compose's Composer exposes a `current` accessor. I am also fairly sure it cannot be constructed directly. So this probably fails to compile. Even if some shim made it build, the fallback would create a detached composer, with no remember slots, no recomposition, and state tied to nothing. The proper source is the `currentComposer` intrinsic, which is only readable from a composable context. The ComposeBuilder lambda is probably @Composable, but I should confirm that.

I will import `androidx.compose.runtime.currentComposer` and pass it in every bridged call, dropping the null fallback entirely. The same pattern sits in many views, including the Continue button label in OriginalPostGameResultsPanel, PowerupQueueOverflowView, TimeWarpMatrixGrid and several others, and all of them need the same edit. The changed-default parameter stays 0. A build, plus a check that these views render and update over time, should confirm the fix. The timeline-driven overlays are the ones to watch for updates.